The view-binding classes for our dialogs, fragments and item views do their required view lookups and casts through a project-local helper instead of the binding library's own lookup utilities. That leaves two parallel ways of doing the same job. The local helper's failure messages and checks can drift from what the library does everywhere else. I want these bindings, starting with the bottom navigation dialog and its siblings, to use the library's standard lookup and cast helpers. Fields, click routing and unbinding must behave exactly as they do now.

Right now BottomNavigationDialog_ViewBinding gets every view through binding.ViewFinder. The clickable rows (mLinAvoidTrafficJam, mLinNoFree, mLinNoExpressway, mLinExpresswayFirst, mLin3d, mLin2d) go through ViewFinder.findRequiredView. mTvCompleted goes through findRequiredView followed by ViewFinder.castView to TypefaceTextView. The six icons go through ViewFinder.findRequiredViewAsType with ImageView.class. Each row's uncast view is also stored in its own field, such as viewAvoidTrafficJam or viewCompleted, so unbind can detach the ViewClickListener after the target's fields are nulled. The lookup calls are the only things tied to the local helper.

The binding library already ships the same three operations as static methods on butterknife.internal.Utils. Their parameter shapes match what this code passes: the source view, the id, the human-readable description such as "field 'mTvCompleted' and method 'onClick'", and for the cast variants the target class. So the fix is a straight swap at each call site. I import butterknife.internal.Utils and drop the binding.ViewFinder import. The binding.ViewClickListener import stays, because the click wiring is not part of this change. Nothing else in the constructor moves. The order of lookups, the reuse of the single local view variable, the assignments to the kept view fields and the listeners all stay as they are.

I could instead keep ViewFinder and have it forward to Utils, which would touch fewer lines. That still leaves an extra layer every binding has to go through, and it keeps the question of which helper is canonical open. Calling the library helpers directly makes these classes read like the library's normal binding code. It also means there is one implementation of the "required view missing" and "wrong type" checks. Utils sits in an internal package, but binding classes are exactly what it exists to serve, so I accept that coupling.

The edge cases are the failure paths. A missing id should still fail during construction rather than leave a null field. A view of the wrong type, for example tv_completed not being a TypefaceTextView, should still fail at the cast. I don't know that ViewFinder's exception types and message wording match what Utils produces. Utils probably builds its message from the resource entry name plus the description string, and ViewFinder may differ. That needs a look, especially if anything asserts on those messages. The split between the uncast view kept for listener removal and the cast field on the target still has to hold for mTvCompleted.

The same swap belongs in the other binding classes that use ViewFinder: WayPointTimeDialog_ViewBinding, LivenessResultFragment_ViewBinding, TripCardItemView_ViewBinding, and probably more. LivenessResultFragment's mDialogLayer uses plain findRequiredView without a cast, and that maps over directly. After every call site is moved, I'll search for remaining references to binding.ViewFinder. If there are none, it can probably be removed, but that needs checking across the whole project first.

A test should pin down a few things. First, build the binding against a layout that contains all the ids, and confirm every field is populated with the right type. Second, confirm that clicking each row and the completed label calls target.onClick with that view. Third, confirm that unbind clears the listeners even after the fields are nulled. The negative cases are a layout missing one id and a layout where an id has the wrong view type. Both should throw during construction with the field description in the message.